Deleting a chat from the inbox should go through the same chat-action path the rest of the app uses. After the user swipes a thread and confirms "Delete this chat?", the dialog should close and the thread should be deleted on the server. The user should get the usual toast, and the list and request count for the tab they are on should update from the server's reply. There is also no test covering the swipe-to-delete flow, and one is needed.

Today the confirm button clears `swiped` and calls `threadAct(scope, context, t, "delete", refreshing)`. The only way the inbox learns about the result is the `refreshing` flag: a `LaunchedEffect` flips it back and bumps `reload`, which refetches everything. I want the confirmation to run `ChatActionRunner` kind 0 instead. That kind nulls the passed-in state, which closes the dialog when I hand it `swiped`. It then launches `ThreadActionCoroutine` with the action string in the thread-id slot and id 0, plus the context, scope, `folder`, a result state and `error`. My understanding is that it toasts and reloads the current tab's inbox into that result state.

The catch is that `ChatActionRunner` currently lives only with its other kinds. Kinds 1 and 2 go through `ActionContinuation` forms 10/11, and kind 3 uses `AuthScreens2.verifyCode`, none of which are declared. So I'll move the kind-0 constructor and case into a compiled `ChatActionRunner` and leave kinds 1–3 in the pending file. In the inbox I need a new `replied` state, plus an effect that safely casts it to `InboxResponse` and copies `threads` and `requests_n` into the screen state. The safe cast means a null or unrelated value does nothing.

The test should swipe "hi ann" left, wait for the dialog, and tap Delete. It should then see "No messages yet" and confirm that `fetchInbox("all")` returns no thread ids.